The TCP server's response handling decides how to treat a packet body by comparing the header's body type against the bare numbers 1 and 9. It passes those same numbers into the callback data it hands to the service listener. Nothing in this code says what 1 or 9 means. If the protocol's body-type values are ever adjusted, this spot can easily drift out of step with the rest of the packet code. The body-type checks and the values passed to listeners should use the shared, named packet body-type definitions so the meaning is explicit. Runtime behaviour must not change.

In the data-extraction step, TCPSocketServer reads resHeader.get_bodyType(). A value of 1 means a data body. For most commands that is read as an int via TypeUtil.byteArrayToInt. For PacketCMDList.REQ_FIND_KARAOKE it is parsed into a DeviceConInfo. A value of 9 means a message body, also read as an int. Each branch builds an AbsSocketClientManager.CallBackData that carries the cmd, the same literal 1 or 9, and the payload, and sends it through _socketToServiceListener.onCallback. The problem is only readability and consistency: the literals stand for protocol concepts but are written as magic numbers in the comparison and in every CallBackData of each branch.

PacketManager in the packet package is the natural home for these names. I'll use PacketManager.BODY_TYPE_DATA and PacketManager.BODY_TYPE_MESSAGE, and I still need to confirm they exist there with the values 1 and 9. If they don't, defining them is part of this work. A private constant in TCPSocketServer would be quicker, but it would leave listeners that receive CallBackData comparing against their own numbers. One shared definition keeps the sender and the receivers agreeing. The only file-level addition is the import for PacketManager. The header comparison and the CallBackData argument must use the same constant, so the value a listener sees still matches the header.

Behaviour must stay identical. The comparison order (constant on the left) stays the same. Body types other than the two handled ones still fall through with no callback. The REQ_FIND_KARAOKE path and its parse-error log stay as they are. Consumers of CallBackData that test the body type with literals should probably be checked and moved to the same constants, though that is outside this file. A test should feed a header with each body type and assert that the callback receives the matching constant and payload. It should also confirm that an unknown body type produces no callback.